When the scheme requires server replies to be authenticated, a normal (non-error) reply that arrives without a MAC is currently accepted without any check. Piggybacked data in the reply is also acted on before the reply has been checked at all. A non-error reply should be required to carry a valid MAC. Only error replies may omit one. Piggybacked content should be processed only after the reply has passed that check.

Right now the response handler passes `payloadAndPending.getVector(2)` to `PiggybackManager.instance.handleResponse` straight after the communication-error check. That happens before any MAC verification. The verification block itself runs only when `aFlag && mac != null`, so an absent MAC skips it entirely. I want the condition to be `aFlag && (mac != null || isError == 0)`. A non-error reply then always enters the block, and an error reply is checked only if it happens to carry a MAC. That exemption makes sense because a server that could not authenticate the request has no key to sign its error with. Inside the block, both the online branch (which uses `buffer`) and the offline branch (which uses `CryptoUtils.secretKey`) need a `mac != null` guard in front of `verifyHash`. A null MAC then falls through to the existing ServiceException 257 instead of reaching the hash call.

I am also moving the piggyback handling so it runs after the verification block and before `actionSuffix` is read. Piggybacked content should not be acted on from a reply that is about to be rejected. One assumption needs a look: that `isError` is zero for ordinary replies at this point. Tests should cover four cases when `aFlag` is set. A non-error reply with no MAC throws 257 and the piggyback handler is never reached. An error reply with no MAC gets past the check. A bad MAC still throws. A valid MAC reaches piggyback handling as before.